UriOrAnimationTask and a set of sibling callback classes implement an unclear single-method interface, z4.c_2, with a method named e. Kotlin callers expecting a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin's Function1 is expected, with behaviour unchanged.

Right now UriOrAnimationTask implements z4.c_2 and does its work in e(Object). It switches on branch: 0 for the URI result set up by the four-argument constructor, 1 for the frame time. The interface name says nothing, and anything that wants a plain Kotlin lambda of one argument cannot accept this object without an adapter. Since it already returns kotlin.Unit.INSTANCE and takes one Object, it fits kotlin.jvm.functions.Function1 exactly. I'd rather switch the interface and rename e to invoke than write a bridge wrapper, because a wrapper keeps the odd interface in place and adds an allocation at every call site.

The body stays the same; only the type and method name change. The same swap has to happen across ItemResolver, MessageTransaction, JsonFilterFunction, PartMapper, the r4.i_2 subclasses using Function1<Object, Object>, and more. Every call site that calls .e(...) on these objects probably needs to call invoke instead, and that still needs checking across the project. A test should pin down that both branches still give the same results when called through Function1.invoke.